The screen event plumbing uses mixed names: the event channel's entry point is called `accept` and the binder's method is `sendIntent`, while other views and view models say `onEvent` and `dispatchEvent`. This handler should follow that shared naming so the event API reads the same everywhere, with unchanged behaviour.

Today `IxleTraEventHandler.accept(Object)` ignores anything that is not an `EmbeddedMessageEvent`. For an event it switches on the ordinal. Ordinal 0 navigates `NavigationEvent.Close` through the navigation router. Ordinal 2 sends `OrderAheadMenuIntent.Reload.INSTANCE` via `components.binder.sendIntent`. Any other ordinal does nothing. None of that logic should change. Only the entry point becomes `onEvent` and the binder call becomes `dispatchEvent`, matching names such as `CombinedStateViewModel.onEvent` and `DeliveryAddressView.dispatchEvent`.

I could keep `accept` as a thin alias, but then two names would describe one operation, and the point is a single vocabulary. This method carries `@Override` for `ui.screen.base.EventChannel`, so that interface has to be renamed too. So does the binder's method. Every other implementer and caller probably needs a look and the same update. A test should pin down the unchanged behaviour:
- ordinal 2 dispatches Reload;
- ordinal 0 navigates Close;
- other ordinals do nothing;
- non-`EmbeddedMessageEvent` objects are ignored.